The steel weight screen's unit spinner listener still reaches its fragment through two short, unclear helpers: i() for the hosting activity and r(...) for string lookups. The steel weight fragment is moving onto the standard AndroidX Fragment base class, and those helpers will no longer exist there. The listener would stop compiling and block the whole migration. The listener should use the ordinary Fragment accessors for the activity and for resource strings. Unit selection must behave exactly as it does now: the same factors, labels and saved spinner index.

The listener reacts to a selection on the steel weight screen's unit spinner. It first reopens the fragment's preferences with fragment.i().getSharedPreferences(fragment.prefsName, 0) and stores the index under "last_val_uni2". It then runs branches for positions 0 to 3. Each branch sets lengthFactor (0.1, 1.0, 2.54 or 30.48), swaps unitSpinner between metricAdapter and imperialAdapter, and sets weightFactor (1.0 or 2.204622) and lengthUnitFactor (1.0 or 1.48816273). It also updates the kg/lb and metre/ft text views. A second group of branches repeats the same assignments for a stored position read with a default of 1 and calls unitSpinner.setSelection(0). Throughout, the String fields lengthUnit, weightUnit and lengthUnitLabel are filled with fragment.r(R.string.…).

The need comes from SteelWeightFragment. It is being rebased from its current unclearly named superclass onto androidx.fragment.app.Fragment, and its H(View) entry point becomes onViewCreated(View, Bundle). On the real Fragment class, the activity comes from getActivity() and strings come from getString(int). There is no i() or r(). Once the base class changes, every call to i() and r() in this listener fails to compile. So the work is a mechanical rename: i() becomes getActivity() and r(id) becomes getString(id). Nothing else in the listener changes, including the factors, the adapters, the preference keys and the branch structure.

I considered adding thin i() and r() methods back onto the fragment so the listeners could stay untouched. That would carry the unclear names forward, and every reader would have to look them up. I also considered requireActivity() and requireContext(), which fail loudly when the fragment is not attached. I am staying with getActivity() because the fragment's own onViewCreated code uses it for setTitle, the adapters and the animations. The sibling listeners use it too, so keeping it is the smallest consistent change. getString is the standard Fragment call for what r() was returning here.

On edge cases: the listener runs from spinner callbacks, including the first call fired during setup. That setup call probably happens after onViewCreated, while the fragment is attached, so getActivity() should be non-null and getString should resolve normally. If a callback ever arrived after detach, getActivity() could return null. getString probably throws in that case, because it needs attached resources. The rename does not guard against this. I will not add new behaviour here and will keep the rename one-for-one.

The same rename has to go through every class that talks to these fragments. MaterialSpinnerListener uses owner.i() for its preferences and owner.r(...) for its labels and snackbar text. UnitSpinnerListener does the same on BrickFragment, which probably needs the same base-class move. SteelWeightFragment also switches to DatabaseHandler and the Material Snackbar import. Any other fragment or helper still calling i() or r() needs a look before the build passes.

A test should select each of the four positions on the unit spinner. For each one, it should check that "last_val_uni2" holds the index, that lengthFactor, weightFactor and lengthUnitFactor match the values above, and that the correct adapter is attached. It should also check that lengthUnit, weightUnit and lengthUnitLabel equal the resolved mm/cm/inc/ft, kg/lb and metre/ft strings. A separate case should cover the stored-position path, where the default of 1 applies and the spinner selection returns to 0.